Opening a station's detail screen from the course detail screen should work again. That screen now passes along a city item carrying the station id, name, city and the station data as its code. The station detail screen still expects the older POI item type, so it fails on arrival instead of showing the station. It should accept this item and judge "nothing to look up" from its id and code.

Right now StationDetailActivity takes the "object" extra, casts it to PoiItem, and uses getName() for the header. It shows the not-found view without starting a task only when both getId() and getExtra() are empty. CourseDetailActivity now builds a CityItem from the station id, sets its name, puts the station JSON in via setCode, sets the city and sends that. The cast to PoiItem therefore no longer matches what arrives, and the station data sits in the code field rather than in an extra. I could convert back to PoiItem on the sending side. But the sender has already moved to CityItem, so I'll make the receiver read CityItem and check getId() and getCode().

Anything further down in this activity that reads the extra to build the lookup probably needs the same move to getCode(), and I need to check that. Any other caller that starts this activity with a PoiItem would now fail the cast, so I want to search for those too. A test should launch the screen three ways: with a CityItem holding only an id, one holding only a code, and one holding neither. The last case must show the not-found view, hide the data view and start no task.